The "DalteLor" preferences are opened with a bare `0` as the mode, so a reader has to know that `0` means private storage. The calls should state the mode by name, so the intent is clear and matches how the other places open the same preferences.

In `StatusListAdapter`, two methods open `context.getSharedPreferences("DalteLor", 0)` so they can read the `logsenabled` flag. One method builds the list that starts with the "Home Screen" row. The other rebuilds `serverGroupList`. `EncryptUtil.getPasswordKey` opens the same file the same way to read `profile_password_key`. The `0` is the integer value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only that the magic number hides the intent and is easy to mistake for a deprecated world-readable mode when someone edits it later.

I will replace the literal with `Context.MODE_PRIVATE` at each of these call sites rather than add a shared helper. The change is small, and each call should still read as plain platform code. `Context` is already used in these methods, so no new import is needed. Other `getSharedPreferences` calls in the project probably deserve a quick look for the same literal. Behaviour does not change, so any test only needs to confirm that the same "DalteLor" file and keys are still read.